Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (EditText) findViewById(R.id.MotorVoltage) or (Spinner) findViewById(R.id.powerUnit). With current compile SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they add noise to screens that are already long and deeply nested. The casts should be removed throughout, starting with the normal-input screen, and nothing the user sees or any stored value should change.

In the normal-input activity, each widget is fetched as a cast of findViewById's result. That covers the three EditTexts MotorInputLoad, MotorVoltage and MotorPf in both the button handler and onCreate. It also covers the TextView hint textView47, the powerUnit and set Spinners, the textView10 and textView11 labels inside the unit spinner's onItemSelected, and the viewLOAD header at the end. Every cast names exactly the type of the local it is assigned to.

The casts exist because findViewById once returned a plain View. On the platform level the project probably targets, and in AppCompatActivity, it is declared as returning a type parameter bounded by View, and the compiler infers it from the assignment target. The casts therefore do nothing at compile time and produce a redundant-cast warning. Removing them is purely cosmetic.

I'll drop the cast and keep the declared local type. The other option is to leave the casts and suppress the lint warning, but that keeps the noise and gains nothing. I also won't cache views in fields or move to view binding here. The handler re-fetching the same IDs several times, such as MotorPf as both i2 and editText08, is odd but harmless, and changing it would widen a mechanical cleanup into a refactor.

There are edge cases to check. Inference needs a target type, so every call I touch must be an assignment to a typed local or final local, and in this file they all are. A chained call like findViewById(id).getText() would infer View and fail to compile, so I'll leave any such call alone. The anonymous OnItemSelectedListener calls the activity's findViewById, and that works the same without the cast. Runtime behaviour is unchanged, because a wrong XML type would still fail with a ClassCastException at the point of assignment, just as it does now. None of the logic around these lookups moves: the SharedPreferences keys N1 to N3, the 100000 scaling through BigDecimal, the fixed "100" Pf in the kVA branch, and the loadUnit and set values written from spinner positions.

The same cleanup goes into the other activities in the same pass. The imax activity has many final TextView, Button, Spinner, FrameLayout and EditText lookups. etMotor has the serviceFactor Spinner and the header. DCinput has its voltage, load, power-factor and frequency EditTexts in both the top of onButtonClickDC and the deeper branches. Other screens probably follow the same pattern and need a sweep. I also need to confirm that compileSdk is high enough for the generic signature everywhere; otherwise the change won't build.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that the existing screens behave the same. A reasonable smoke test is to open the normal-input form, confirm that N1 to N3 repopulate the fields, switch the unit spinner between kW and kVA, and check that the header reads "  <title>, <BaseSystemQTY>". An instrumented test that launches each activity and asserts the views resolve to the expected types would catch any ID whose layout type doesn't match its declared local.